Shift-clicking a stack of coffee cups from the player inventory into the coffee brewing machine should behave like a vanilla brewing stand: put one cup into each of the three empty cup slots and leave the rest with the player. Today quick-moving cups does not fill the machine that way.

The existing test already quick-moves coffee beans into machine slot 3 and checks that one bean lands there while three stay in player slot 0. Cups are different because slots 0 to 2 probably each hold a single cup, like brewing-stand bottles. The menu's quick-move logic, which lives in another file, probably either merges the whole stack into the first cup slot or keeps retrying without progress. That is why I wrap the click in assertTimeoutPreemptively. The fix belongs there: the cup slots need a per-slot limit of one, and the merge has to spread the stack across slots 0 to 2 and then stop.

For the test, I first clear slots 0 to 2 with ItemStack.f_41583_ so the bean scenario leaves nothing behind in them. I then put five BTCOFFEECUP items into player inventory slot 1 and shift-click the matching menu slot, size minus 8. I assert that each of the three machine slots holds exactly one cup and that two remain with the player. The check must finish within five seconds.